The grouped RecyclerView adapter without group structure carries redundant local variables that only hold a value for one use. This adds noise when reading the position math. Tidy these spots so the code reads directly, with no change in behaviour.

In the header position lookup, the code stores countGroupRangeItem(0, groupPosition) in a local named offset and then returns it. The comment above it already explains that the header's position is the item count of all earlier groups, so the local adds nothing. Further down, the start-position calculation stores hasHeader(groupPosition) in a Boolean named header and uses it once, in the if that bumps startPos. I will return the count directly and call hasHeader inside the condition. Both are pure inlines. Each value is evaluated once, at the same point as before, so any side effects and their order stay the same.

A wider refactor is not worth it here. The same kind of tidy-up is going on in the structured Group2RecyclerViewAdapter and around XRecyclerView, and this keeps the two adapters consistent. Existing tests on header positions and start positions should pass unchanged. It would still be good to have a check that group 2's header sits at 8 when groups 0 and 1 hold 4 items each, as the comment says.